In PmnEventReporter.reportAdLoadFailedSdk, the local variable holding the placement id is named `valueOf`, which hides what it holds. It is the placement id reported in the event, in the log line and in the fallback PmnAd. Please rename it so the method reads clearly. Behavior must not change.

Today reportAdLoadFailedSdk computes a string placement id. It uses Integer.toString(placementId) when ad is null and ad.placementId otherwise. It stores that in a local called `valueOf`, a name that sounds like a method and says nothing about what the value is. The same value feeds the debug log, the "placementId" map entry and, when there is no ad data, the PmnAd built from a string. I want a name that states its role, so `reportedPlacementId` fits. It also sets the value apart from the int parameter placementId, which I can't reuse as the name anyway.

This is a pure rename inside one method, so the conditional, the log format string, the map keys and the fireEvent call with PMN_EVENT_AD_LOAD_FAILED_SDK all stay as they are. I'll update the declaration and all three uses. Nothing outside the method refers to the local. A test would check that both branches still report the same placement id as before. With a null ad it should be the integer as text; with an ad present it should be the ad's placementId.